Device requests such as authorize-update still take a client id and client secret, and have no way to say which access point they address or which server they go to. They should carry the access point id and auth token, and be sent against a base URL the caller chooses.

Today the constructor takes authToken, params, listener, clientId and clientSecret. It forwards them to AuthtokenHeaderRequest with the relative path "/hmip/device/authorizeUpdate" and a Void JsonConverter, so a successful call gives the listener null. The base class probably now expects an access point id in the third slot and an auth token plus base URL at the end. A relative path only works if something supplies the host, so the base URL has to come in from the caller. I keep the same shape as the sibling request classes, not adding extra parameters to the old list, so every request reads the same way.

The danger is that all of these are Strings. A caller still using the old order compiles without complaint and quietly swaps the token and the id. So I need to check every call site. The PIN variants put pin before baseUrl, and that order needs care too. A test should check that the final URL is the base URL followed by the path, that the access point id and token each end up in their own place in the request, and that success still delivers null.